When the backend details screen opens and the app has not been granted coarse location access, reading the network provider's last known location fails instead of just leaving the location blank. The details screen should still open and simply show no last location whenever the app is not allowed to read it.

Today `lastLocationString` in `BackendDetailsFragment` goes straight to the `LocationManager` and calls `getLastKnownLocation` for the network provider. It formats the result as "latitude, longitude" and returns null only when no location exists. On Android that call throws a `SecurityException` when coarse location is not granted. So a user who never granted the permission, or who revoked it, probably cannot open the details screen. The method already has a null meaning "nothing to show," so the cleanest fix is to check `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission` first and return null when it is not granted. I prefer that over catching the exception: the check states the intent plainly and keeps lint quiet. I also update the doc comment to cover the new null case.

Robolectric does not grant permissions on its own, so tests that expect a location need to grant coarse location. I move the location setup in `AppExample` into a shared `Backends.setLastLocation` helper that sets the location and grants the permission together. A test should cover both cases: with the permission granted, the coordinates appear; without it, the screen still opens and shows no location.